The room's middle-section listener no longer builds. The RoomView interface it implements, and the room controller and place-list helper it calls, have had many methods renamed, and RoomView has gained a new callback. Every affected override and call site in the listener needs to follow the new names, and the new callback needs an implementation. The room screen should behave exactly as before: countdowns, goddess progress, the PK result dialog, outside-PK seat refreshes and the game-container teardown. This matters because the room screen cannot ship while this class fails to compile.

Right now RoomMidListener overrides RoomView methods under their old names: showNoble, setQuickMessages, onInsidePkEnd, setArms(boolean) and the no-argument setLocked, which hides the game and restores the room panel. It also calls the controller through getRoomState, setGoddessData, startCountdown, showCountdown, isRankHidden, getMusicHelper().isMusicViewNeeded(), onOutsidePkMatched, isRoomOwner, isRoomAdmin and getPlaceHelper. It reaches the seat helper through getPlaceListHelper and refreshSeatViews. None of these names match the interfaces any more, so the class fails to compile. The controller is probably the RoomHomeController type, which now exposes getRoomData, isSeated and refreshState.

This is a mapping job and not a redesign. Each old call gets its new counterpart. getRoomState becomes getRoomData everywhere: showCards, showRecharge, refreshHeader, showInsidePkResult and updateArmImages. setGoddessData becomes setPkRecord, startCountdown becomes refreshState, showCountdown becomes openGroup, isRankHidden becomes isRecording, onOutsidePkMatched becomes hideFrame, and the music check becomes getRoomTypeHelper().isType16(). The owner/admin test in the PK result becomes isSeated and isVisible. Both ways of getting the place helper become getRoomAction, and refreshSeatViews becomes resetAllUsers. Several of the new names are unclear for what they do here. isVisible standing in for an admin check is one example, and so is openGroup for showing a countdown. I follow them anyway and keep the surrounding logic and comments, because the comments state the behaviour that must not change.

The part that needs the most care is the overload shuffle. The old no-argument setLocked, which tears down the game container, becomes dismissAll. The old empty setArms(boolean) becomes setLocked(boolean). If I only renamed the parameterless method and left the other one alone, the teardown body could end up under the wrong name or be duplicated. So the teardown body goes under dismissAll, and setLocked(boolean) stays an empty override. The comment in addHeaderView says the preparation steps are undone in reverse by setLocked, so that reference has to point at dismissAll instead.

RoomView also gains showGuide, and the listener must implement it. Nothing in this class has a guide to show. The surrounding blind-date code plays only the success animation, so an empty override with a short note is the honest implementation for now. Adding a default method to the interface would also work, but the interface is outside this class, and leaving it explicit here makes the no-op visible.

The listener's own override names follow RoomView: showNoble becomes showPopupMenu, setQuickMessages becomes showTags, and onInsidePkEnd becomes onActivityResume. Their bodies stay the same. That means the radio-hall early return, updateQuickMessages, and the inside-PK reset followed by refreshPkState and updateBannerLayout. Any other RoomView implementer, such as RoomViewUpdater, and any callers of these methods probably need the same renames. They still need a look so that no caller keeps invoking a name that has gone.

A test should pin down that behaviour is unchanged under the new names. dismissAll should call setGameShowing(false) and restore the room panel. setLocked(boolean) and showGuide should do nothing. showCards should still return early when getHomeGameId() is above zero. The PK-invite button should follow hasOutsidePkInvite. refreshHeader should do nothing when getOutsidePkInfoBean is null. The seat helper should be skipped when getRoomAction returns null. The PK-again listener should be set to null unless the user is seated or visible.